In the account settings screen, the field that holds the store-name text view is misspelled as "tvStroeName". It does not match its view id tv_store_name or the names of the fields around it. Rename it so the code reads correctly and is easier to search and maintain.

AccountSettingFragment binds a TextView to R.id.tv_store_name through @ViewInject, but the field is declared as tvStroeName. Its neighbours are tvMerchantName, tvDeviceName and tvLoginAccount, which all follow the view ids closely, so this one reads as a typo. It also makes a search for "store" miss it. The field is used once more in the setup code, where it gets the "SHOPNAME" preference with an empty-string default. That use has to be renamed along with the declaration, or the class won't compile.

Injection uses the R.id value in the annotation, not the field name, so renaming the field should not change how the view gets bound. Behaviour stays the same: same preference key, same default. I probably don't need to rename the layout id or the preference key, and touching either would risk other code. The field is private, so nothing outside the class should refer to it. A test only needs to confirm that the store-name view still shows the SHOPNAME value.